The UserHoroscope entity keeps the chosen horoscope id in a field named value, with getValue()/setValue(), while the database column is called horoscopeId. The name hides what the number means, and in LiveData code it reads as the confusing chosen.getValue().getValue(). Rename it to horoscopeId throughout so the entity, DAO and callers read clearly.

Right now the DAO implementation binds value.getValue() into the second slot of the insert statement. The query reads the "horoscopeId" column into a local named _cursorIndexOfValue and passes it to setValue(). The comment there even has to explain that getValue() fills the horoscope id column. The column name itself, "horoscopeId", stays the same, so the stored data and schema do not change. Only the Java field and accessor names move. I rename the field, the one-argument constructor parameter, getter and setter to horoscopeId/getHoroscopeId/setHoroscopeId, and update the DAO binding, cursor index local and comment to match.

I keep this a plain rename rather than adding a @ColumnInfo annotation that maps an old field name. The goal is for the Java name to match the column. Every caller must follow. That means ForecastViewModel.fetchInfo, where the null-user fallback to id 1 is kept, plus MainViewModel's findHoroscopeById call and the test helpers that wait on chosen.getValue() and compare the id. Those helpers are where the double getValue() was worst. A test should check that a UserHoroscope that is inserted and read back keeps its horoscope id. The existing tests that wait on the chosen sign already do that.